The rod-style consumable item doesn't behave like a fishing rod. Its overrides don't line up with what the base item class and its callers ask for. It should render as a full 3D rod turned in the hand, cast or reel the line on use, and report its enchantability.

Today ConsumableItem overrides isConsumable and isAlwaysConsumable, both returning true. It overrides onFinishUsing, which holds the fishing logic: it damages the stack by player.fishEntity.getDamageAmount() or spawns a new hook. It also overrides getUseDuration, returning 1. These names read like food-use hooks, but the bodies are plainly rod behaviour. Item4 already exposes a full3D flag, so I think the real hooks are isFull3D, useItem and getItemEnchantability. I'll confirm that Item4 declares useItem and getItemEnchantability with these signatures. Item4 has no hook for the in-hand rotation yet.

I'll rename the four methods and keep their bodies exactly as they are. In Item4 I'll add rotatesWhenHeld, defaulting to false, plus shouldRotateAround delegating to it for the renderer. Aliasing the old names in Item4 would be wrong, because it would leave the rod registered as something eaten over a one-tick use. Tests should check that the item reports full 3D, rotates when held, and has enchantability 1. They should also check that using it with a hook out damages the stack by the hook's damage amount.